When a page is open, such as the save form that appears for a file link, the background panel can still capture pointer presses in its area. Taps meant for the page's fields (for example the Folder field) then never reach the page. The panel should stay inactive while a page is shown, so pointer input goes to the page.

In PointerController, the background panel intercepts a press only when several conditions all hold. The renderer state must be 0, `AppMidlet.dragState` must be 0, and there must be no active text selection, no editing, no busy state and no popup. When those hold and `backgroundRenderer.contains(curX, curY)` is true, the panel takes the press, and later checks such as the mapHit against item bounds 0 follow from that. Nothing in that guard considers whether a page is on top. So a page like the download save form, with its folder chooser, can have presses in the panel's area taken away from it.

The simplest fix is one more clause, `!AppMidlet.hasPages()`, in the same guard. That follows the pattern the condition already uses, and it leaves the existing else path in place, which releases any press the panel was holding. I could instead reorder the hit-testing, but that would be more invasive. I still need to check that `hasPages()` goes back to false once the last page closes, so the panel becomes interactive again. A test should open a file link, focus and activate the Folder field, pick a folder in the FileBrowser, confirm it, and check that the file is written there.